The payee management test checks that a reactivated biller comes back Active but never checks what its edit page shows. We want the test to pin down the exact address text the pre-confirm edit screen gives PG&E, so formatting changes there get caught.

ManagePayeesTest reactivates "payee-power" and asserts that fetchPayee returns it with PayeeStatus.Active. Nothing checks how that payee reaches the UI. Other tests are also moving from loose contains checks to exact assertEquals on rendered rows: the company address becomes "500 Market St\nSan Francisco, CA 94105" and the phone row becomes "(415) 555-0143". This test should follow the same approach for the biller edit page. The cheapest way is to build PreConfirmRppsUIState through fromPayee with the freshly fetched payee and compare its address with the exact string. Driving a full screen would be heavier and is not needed here.

The expected value is "Sacramento, CA\n94105": city and state on one line, the ZIP after a line break. That is what the state should produce from the fixture data. I still need to confirm that fromPayee builds the address that way and not with the ZIP on the same line. Fetching with the refresh flag set to true and force-unwrapping is fine, because the line before already asserts the payee exists. The only new dependency is importing PreConfirmRppsUIState.